The permission helpers in this fragment-extensions file no longer build. The "feature denied" dialog uses parameter names for `AlertDialogFragment.newInstance` that it no longer accepts, and it shows the dialog through a `UiHelper.showDialog` call form that no longer fits. The fold that sorts permissions into "show rationale" and "don't show rationale" also fails to type-check. The file needs to compile again, with the same dialog and the same partitioning, so permission requests keep working.

Right now `showPermissionsDeniedDialog` calls `UiHelper.showDialog(AlertDialogFragment.newInstance(requestCodeId, titleId, messageStr, positiveResId, negativeResId), childFragmentManager)`. The dialog factory now takes `dialogId`, `title`, `message`, `posBtnText` and `negBtnText`. `showDialog` is probably an extension on the dialog that takes the fragment manager, so I'll import `app.ui.UiHelper.showDialog` and call it on the built fragment. The arguments stay as they are: id 1, the `feature_denied` title, the `enable_permissions_to_use_feature` message, and the open-settings and dismiss buttons. The message still lists the permissions with the "android.permission." prefix removed, lowercased and joined with " & ". The dialog still appears only when the rationale list is non-empty. Other files are being updated to named APIs in the same pass (`setExpanded`, the `AuthUI` builder), so this is the same kind of fix.

The fold problem is inference. `listOf<String>() to listOf()` gives the second element the type `List<Nothing>`, so `accumulator.copy(second = accumulator.second + it)` can't assign a `List<String>` there. I could declare the pair type on the `val` instead, but giving the second `listOf` the `String` type argument is the smallest fix and mirrors the first. Nothing else in this file needs changing. I should still check other callers of `AlertDialogFragment.newInstance` for the old parameter names. A test should cover that permissions needing a rationale go to the first list and the rest go to the second. It should also check the dialog's message text and that no dialog appears for an empty list.